When the periodical reader opens without a network connection, the loading dialog spins forever and nothing says what went wrong. The reader should drop the loading dialog and tell the user there is a network error, so they are not left stuck on an endless spinner.

initData shows mCustomProgressDialog and starts a chained load. postPeriodicalSign signs in, its onNext calls getPublicationPreogress, and that step goes on to the page list, which is what finally dismisses the dialog. The sign-in subscriber's onError is empty. When the request fails, for example with no network or an unreachable endpoint, nothing dismisses the dialog and nothing is shown, so the user sees an endless spinner. The comments in initData and onNext describe this hang.

The fix is to have that onError dismiss the dialog and call showMsg with R.string.net_error, the same message string the test expects. I'll update both comments to match. The later steps in the chain probably need the same check, but sign-in is the first failure point. A test should point AppConfig.CURRENT_END_POINT at a closed local port, start PublicationReadActivity with stage_id and periodical_id extras, wait until the latest dialog is no longer showing, and assert that the latest toast is net_error. It should restore the endpoint afterwards.